The shared debug logging helper in com.zaltatro.common.utils is still named Logger2. The name says nothing about what the class is for, and the "2" hints at an older version that no longer exists, so anyone reading or searching the call sites has to guess. The class should be named DebugLog, and every caller should use that name. This includes the third-party login info fetcher, the Bluetooth connection manager, the QR scan delegate and the short-video plugin utilities. Logging output and behaviour must not change at all: same tags, same messages, same guards.

In ThirdInfoFetcher every log call follows one pattern. It checks Logger2.debugEnabled, then calls Logger2.logDebugPair with the tag "info-log" and a message. The calls sit in the Tencent onComplete callback, which logs "onComplete" plus the raw jsonData. They also sit in the WeChat branch, which logs the share card's name and description. The rest are in the catch blocks around building the JSONObject and calling webCallback.loadUrl with KgWebMobileCall.getThirdLoginMsgStatus. None of these calls affect control flow. They only report what happened while the code pushes nickname data to the page.

The problem is only the name. Logger2 suggests a numbered successor to some other logger, and it doesn't say that its purpose is debug-level logging gated by a flag. I want the class called DebugLog. In this file the work is to swap the import and replace each Logger2 reference. The tag strings, the Chinese message texts, the concatenations and the if-guards all stay exactly as they are.

I could keep Logger2 as a deprecated class that forwards to DebugLog, so callers move over gradually. Java has no type alias, though, and debugEnabled is a static field that callers read directly. A forwarding class would need its own copy of that field, and the two flags could drift apart, so one caller would log while another stays silent. A clean rename of every call site avoids that. It also leaves one name to grep for, which is the whole point.

The other callers use more of the class than ThirdInfoFetcher does. QRCodeScanDelegate also calls logErrorPair. SVPluginUtil uses getReportLogEnabled as a guard as well as debugEnabled. Some calls in both of those files are not guarded at all, such as the camera-open failure log and the kgbeauty2 load success log. Those unguarded calls should stay unguarded. Adding guards would be a behaviour change, and it doesn't belong in a rename. So the renamed class has to keep every member with the same static shape: debugEnabled, logDebugPair, logErrorPair and getReportLogEnabled. BTConnectionManager needs the same treatment, along with any further files that import Logger2. The whole project still needs a search so that no reference is missed. I also need to check for non-compiler references to the old fully qualified name, like shrinker keep rules or reflective lookups. The compiler would not catch those.

Most edge cases are already settled by keeping the guards intact. When debugEnabled is false, the onComplete message with its jsonData concatenation is still never built. Exceptions in the catch blocks are still swallowed after an optional log, so a non-JSONObject payload still fails the ClassCastException path quietly. The WeChat hasError case still sends nothing to the page. None of that depends on the logger's name, and none of it should change.

The first check is that the project compiles with no Logger2 left anywhere. For behaviour, a useful test pins down ThirdInfoFetcher's logging. With DebugLog.debugEnabled on, a successful Tencent completion should log "onComplete" plus the payload under "info-log". With it off, nothing should be logged. Either way, the loadUrl call to webCallback should carry the same JavaScript string as before. Doing the same for one of SVPluginUtil's getReportLogEnabled-guarded calls would confirm that the second flag survived the rename too.